The home and shop fragments carry small code-quality problems that clutter the update check and tab setup. A tab mode is passed as a bare number, update beans are created and then immediately thrown away, results of typed JSON parsing are cast redundantly, and version strings go through boxing before comparison. Clean these up with no change in behaviour.

In HomeXinFragment the tab strip is put into scrollable mode with setMode(0). The comment next to it says scrollable, but the literal means nothing to a reader. I will use the named scrollable-mode constant on TabSegment. That assumes the constant's value is 0, which I still need to check so the mode does not change. The update callback builds a new UpdateAppBean only to overwrite it with the parsed response on the next line, so I will declare it straight from the parse. The version comparison uses Integer.valueOf on both sides, which boxes and then unboxes. Integer.parseInt gives the int directly. The empty-string guard before it stays as it is.

HomeFragment and ShopXinFragment have the same patterns. They cast the result of a TypeReference parse that is already typed. HomeFragment also has an unused UpdateAppBean and valueOf(...).intValue() chains, plus a (String) cast on map.get that I expect is redundant if the map is typed to String values. Each of these goes. Parse failures on non-numeric strings behave the same with parseInt as with valueOf. A test should confirm that the update dialog still appears only when the remote version is higher.